When the home screen is recreated, for example after a configuration change, the fragment manager restores the menu and cover fragments and the activity then adds fresh ones on top of them. Duplicate panels pile up, and the activity's references point at copies that are not the visible ones. After recreation there should be exactly one menu and one cover, and the activity should hold those.

Today MainActivity.onSaved always builds a new MenuFrg and CoverFrg and adds them to frame_menu and frame_cover. On a recreated activity the support fragment manager has already brought the saved fragments back into those containers, so each recreation adds another pair. The menuFrag and coverFrag fields then point at the new copies, while the restored ones are probably left as stray panels. The fix in MainActivity is for onSaved to first look up the restored fragments by container id and keep them, and to create new ones only when there is no cover. That reuses what Android already restored instead of removing and re-adding fragments. OrderActivity has the same problem with orderFrg in frame_cover and gets the same treatment.

The new test recreates a started MainActivity and counts the fragments in frame_cover or frame_menu. There should be exactly two. It also checks that coverFrag and menuFrag are the same objects that findFragmentById returns for their containers.